Generic test helpers are split across two places. Waiting for a condition and reading the last toast live in the account-specific helper class under the action package, so tests outside the account area have to reach into it. Scene tests also repeat their own fresh-start setup. We want one shared place for these general helpers, so tests stay small and do not depend on account code they do not need.

Right now `LoginManagerTest` statically imports `await` from `AccountTestSupport` and calls `AccountTestSupport.toast()` to check "账号已退出". Neither helper has anything to do with accounts. The login activity tests do the same, and so does at least one other account test. Meanwhile `SceneTestSupport` already holds the process-level helpers (`fresh`, `idle`, `lastService`, `layers`). So `await` and `toast` belong next to those. I'll import `SceneTestSupport.await` statically and call `SceneTestSupport.toast()` directly. `AccountTestSupport` keeps only what is really about accounts, such as `login`.

The moved `await` probably declares a checked exception. That means `startLogsTheLastUserIn`, `logoutFromMeTab` and the matching `LoginActivityTest` methods need `throws Exception`. In the other direction, `fresh()` seems to no longer throw a checked exception, so `EditorRig.open` can drop its try/catch wrapper. The fresh-start state is probably now set up for every test by a shared mechanism. If so, per-class setups like the `@Before` in `MeFragmentOverlayTest` become redundant, and I need to check that its prefs defaults (multi-effect on, video voice off) are still applied somewhere. Tests that leaned on an explicit `fresh()` also need another look. The unread-badge check in the JPush test is better placed in the home fragment's own test, and the cold-start apply-image case in `MainActivityTest` probably moves elsewhere too. The tests themselves should still pin down the same behaviour: the toast text, the cleared last-user id, and the visitor and logout view visibility after logout.